The subject activity casts each entry of a subject's column list to SubjectItemColumnsBean every time it reads the column's cid, name or news URL. These casts make the code noisy and fragile. They also hide that the column list's element type is not declared where the data is modelled. The subject column list should be typed, so that the activity can read column fields directly. Behaviour must stay the same: the same request parameters, and the same header name and URL for each column.

Right now getServerList builds the request map by taking data.getColumns().get(controlsx), casting it to SubjectItemColumnsBean and calling getCid(). The success callback does the same cast twice more, for getCname() and getNewsurl(). The casts are there because getColumns() on SubJectTypeBean probably returns a raw List or a loosely typed one. The compiler can't check the element type, and every caller has to repeat the cast.

The cleaner fix is at the source. I want SubJectTypeBean to declare its columns as a list of SubjectItemColumnsBean, with a getter that returns that typed list. The other option is to pull the cast into a local variable once per call. That would tidy this file, but every other caller would still be left with an untyped list. Once the model is typed, the activity just calls data.getColumns().get(controlsx).getCid(), getCname() and getNewsurl(), and the SubjectItemColumnsBean import is no longer needed here. The JSON parser fills the list the same way whether or not it is generic, assuming it reads the field's generic type. That assumption still needs a look, but the runtime objects should be unchanged. I also need to search for other places that cast or iterate getColumns() and clean them up the same way. Any loop that treats elements as Object still compiles.

A test should parse a sample subject response and check that getColumns() yields SubjectItemColumnsBean instances with the right cid, cname and newsurl. It should also check that the cid sent to newsSubjectNewsList for index controlsx matches the one sent before the change.